When the total score is exactly 100000, the poker table's title image shows the negative-score row instead of the top row. A score of exactly 100000 should count as the top band, so players reaching that milestone see the correct title.

In PokerTable, the title image index is picked from score bands. Rows 0 to 3 use half-open ranges: 0 up to 3000, 3000 up to 10000, 10000 up to 30000, and 30000 up to 100000. The last positive branch checks score > 100000, so a score of exactly 100000 matches no positive band. It falls to the else branch and gets row 5, which the comment reserves for negative totals. The fix is to make that branch score >= 100000, in line with the lower-bound-inclusive pattern of the other bands. I will also reword the comment so it says 100000 upward instead of "above 100000".

I am keeping the branch structure as it is and only changing the bound. Rewriting it as a plain descending chain would also work, but that is a larger change than needed. Negative scores still reach the else branch and get row 5.

A test should pin these cases:
- 100000 maps to index 4
- 99999 maps to index 3
- 100001 maps to index 4
- -1 maps to index 5